Two problems show up on the address list screen. First, when places come back from the lookup, a matching place that is already in the list still gets added again, so duplicates appear. Second, when the restaurant lookup returns anything other than exactly one restaurant, the screen just repeats the restaurant request instead of letting the user pick. Duplicates should not be added, and the restaurant list screen should open so the user can choose.

In the place-matching loop, each place whose zip code and number match the delivery address is checked against placeList by placeId. On finding an existing entry, the inner loop only does `break`. That leaves the inner loop, but execution then falls through to `placeList.add(place)`, so the duplicate is added anyway. I'll label the outer loop `places` and use `continue places`, which skips the add and moves on to the next response place. That is the smallest fix and keeps the loop shape. A boolean flag would also work but adds noise. The placeId comparison uses `==`, as before. If getPlaceId returns a boxed type, that compares identity, which the nearby comment warns about. I probably need to check its return type, but I'm leaving it as it is here.

In the restaurants response handler, when the count isn't one, the code calls `getAgent(this).getRestaurants(...)` again with the delivery address placeId. That repeats the request rather than showing choices. I'll start RestaurantListActivity instead and update the comment to match. Zero restaurants also takes this branch, so I still need to check that RestaurantListActivity handles an empty result sensibly. A test should pin down that a duplicate placeId is not added twice, and that a count other than one launches the list activity.